The image editor fragment never forwards the host fragment's lifecycle to the peer's own lifecycle. It also never subscribes to the media engine session's events, so session problems go unreported. The editor should pass on each lifecycle change, and it should listen to session events (ignoring repeats) so that errors get logged.

In the fragment, once the peer is created, the code calls `super.getLifecycle().b(...)` with a `LifecycleObserverAdapter`. Later, the session events are wired through `events.v().ao(SessionEventConsumer, SessionErrorConsumer)`. Those short names are unclear and do not match the real Lifecycle and RxJava APIs. Until now the adapter only held its helper and registry and the two consumers were empty classes, so nothing actually observed the lifecycle or consumed events. The fix is to make `LifecycleObserverAdapter` a `LifecycleEventObserver` that hands each event to `lifecycleRegistry.handleLifecycleEvent`. Then the fragment can register it with the standard `addObserver`.

For the events, I use `distinctUntilChanged()` followed by `subscribe(onNext, onError)`. The consumers become RxJava `Consumer`s: `SessionEventConsumer` warns on events that begin with "error:", and `SessionErrorConsumer` logs the failure. I keep the returned disposable in `imageLoader.sessionEventsDisposable`, as the code already does, so it can probably be disposed later; that still needs a look. `SessionManager.listenerSession()` and `previewSession()` must return the same lazily created session, so the output and the events come from one engine. A test should check two things. First, a lifecycle event on the fragment reaches the peer's registry. Second, a repeated identical session event is delivered only once.